User info, VIP status and pay/VIP price lists are now read through explicit getter calls rather than property access, and the theater code has to follow. The goal is that the theater home still saves and broadcasts the user's info and price lists after login and init.

When the user-info response arrives, this model saves the base info and then reads `userInfo`, `payConf?.list` and `vipConf?.list` as properties on the response. It stores the user info before posting `UpdateUserInfoBus`, and saves each list only when it is present. Those accessors, and the matching ones on `TheaterUserManager`, are probably becoming plain `get…()` functions, so property syntax no longer resolves. I will switch each read to `getUserInfo()`, `getPayConf()` and `getVipConf()` and change nothing else. Keeping a Kotlin property on one side and a function on the other would give two ways to reach the same state.

The order stays as it is: save first, then post, so subscribers that read the manager see the new values. A missing pay or VIP list still leaves the stored list untouched. Other callers that read these values need the same switch: `MineVM`, `VipCenterActivity` and `EpisodePlayListVM`, which also uses `getUserInfoBase()`. A test should open the theater tab, wait for `getUserInfo()` to be non-null, and check the gold value the local server returns.